Several names in the game code no longer say what they hold. In the game view, the field that scrolls the view is called `screen` although it is a Camera that follows the active ball. Elsewhere, drift amounts are called anchors, gravity is called `baseSpeed`, and the centering flag is called `spacing`. The names should describe their meaning so the code reads clearly, with no change in behaviour.

In GameControlView the public field `screen` holds a Camera built from `GameResources.screenWidth` and `screenHeight` and initially targeted at 360, 410. Each frame, the drawing code aims it 50 pixels up and left of the current ball with `setImage` and then calls `applyTo(g)`. Later, `computeOffset()` places the panel images at the bottom edge. "screen" is easily confused with the screen dimensions used right next to it. I'm renaming the field to `camera` instead of adding an accessor or wrapping it, because a plain rename keeps every call identical and only changes what a reader sees.

The field is public, so outside readers break. GameScreen reads `resources.screen.computeOffset()` to centre its overlay image and has to switch to `resources.camera`. Other code that uses the field probably needs the same check. This goes together with the related renames elsewhere: anchor to drift, `baseSpeed` to gravity, `spacing` to centered, and `lastText` to `gameId`. No logic changes. The test that matters is a clean compile plus a quick check that the camera still follows the ball and the panel stays pinned.